The shop inquiry detail screen is fragile. If the page is still loading and the user taps the call button, or submits a follow-up record, the app can crash. And when a "load more" request fails, the next pull fetches the wrong page. The screen should tolerate taps before its data arrives, and paging should stay consistent after a network failure.

There are two problems here. The failure callback of the paged record request only finishes refresh and load-more on smartRefreshLayout. The page counter has probably been advanced before the request was sent, so a failed load-more leaves mCurrentPageindex, and the "pageindex" in mParams, one page ahead. The next attempt then skips a page. In onFailed I step mCurrentPageindex back and write it back into mParams, but only when it is above 1, so a failed first-page refresh never drives it to 0. I still need to confirm that the success path is what increments the index, so this rollback mirrors it exactly.

The second problem is that dianpuXundanBean is a field that is probably filled asynchronously. The callLl click handler and the submit method both dereference it directly. The comment on submit says it reads the field at submit time rather than the value passed to showGenjinJiluDialog, so a null there throws. I put null guards at the point of use rather than disabling the views, because that keeps the change local. In submit the guard goes before any addEncryptMap call, so no request is ever started without an id.

Tests should cover three things: a failed page-2 load followed by retrying page 2, a failure on page 1 leaving the index at 1, and tapping call or submitting with a null bean not crashing.